The game fragment builds its session payload (sessionId, currency, username, userId, webId, lang) by calling preference-store readers under names that no longer match the store's current accessor naming. The fragment needs to use the store's current accessors so it builds again and sends the same values.

The fragment builds the payload JSONObject in two places, and both read currency and username through `PrefsStore.getCurrency` and `PrefsStore.getUsername`. The preference store's accessors are being renamed across the project. Other callers are moving too, for example `getGiftData`, `putPreference`, `getHuaBalance` and `setBankNum`. So these two calls have to follow, and both payload builders need the same edit or one of them will break. I will switch to `getIdModCurrency` and `getUserName`. `getSessionId` and `getUserId` are not part of the rename, so I leave them alone. I am not keeping the old names as aliases inside the store, because one name per preference is the point of the rename.

The risk is in the currency value. The store saves both a currency id (an int) and a currency name (a string). `JSONObject.put` accepts either type, so if `getIdModCurrency` returns a different type or key than the old reader, the payload changes without any compile error. I still need to check what it returns. A test should build the payload and check that the currency and username values, and their types, match what was stored.